The AgencyPane class carries some noise that makes it harder to read: casts that do nothing and a colour class written out with its full package name in one spot. I want these tidied so the code reads cleanly, with no change in how the pane looks or behaves.

Right now the VBox spacing is set with an explicit cast of 4 to double, and the FTP path length listener compares newValue.intValue() against 0 cast to int. Both casts are redundant: setSpacing takes a double, so the int literal widens on its own, and 0 is already an int. In separator(), the label's text fill uses javafx.scene.paint.Color.valueOf with the full package name, which is inconsistent with the rest of the class. Removing the casts and using the simple name Color changes no behaviour: spacing stays 4, the listener still resets ftpPath to fullPath when the length hits zero, and the fill is still #999999.

The one risk is the Color reference. I need to check that javafx.scene.paint.Color is imported in this file, or import it. I also need to confirm no other Color, such as java.awt.Color, is imported, since that would either fail to compile or bind to the wrong class. No new test is needed beyond compiling and a quick look at the pane.